Touching a sticker's delete or resize handle often misses. The hit area sits down and to the right of the icon, by about half the icon's size, and it breaks if the handle bitmap is missing. Taps on a handle icon should register where the icon is drawn.

In StickerItem's handle hit test, I take the top-left corner for MODE_DELETE and the bottom-right corner for MODE_EXPAND. Before measuring the distance to the touch, I shift that corner by half of scaleBitmap's width and height. scaleBitmap is used for both handles, and backScale is a constant 1.0 that changes nothing. The half-size shift only makes sense if the icons were drawn with their top-left at the corner. The handle icons are meant to be drawn centred on their corners, so the shift moves the hit circle away from what the user sees. It also dereferences scaleBitmap, which must not be null. I still need to check in the drawing code that both icons really are centred on the corners.

The fix is to measure the distance straight from the corner point, compared against touchRadius as before. I prefer this over correcting the offset, for example by using each icon's own bitmap size. It matches the drawing, and it drops the dependency on scaleBitmap entirely. A test should check three things: a touch exactly on each corner hits, a touch displaced by half the icon size beyond touchRadius misses, and the check works with scaleBitmap unset.